In PastSecrekActivity_ViewBinding, the field that stores the back view from R.id.tv_chat_back has a bare numeric name. This makes it hard to tell which view unbind detaches. The field should carry a name that reflects the view it holds, in line with the sibling binding classes. Behaviour must stay the same.

Today the binding looks up R.id.tv_chat_back with findRequiredView and keeps it in a field called view2131755474. It attaches a DebouncingOnClickListener to that view. In unbind it sets that field's listener to null and then nulls the field. The number tells a reader nothing about which view is held, so the unbind code is hard to check by eye. The same kind of field is being renamed in the RankActivity, RedPacketActivity and PlayerVideoActivity bindings, so this class should follow the same pattern.

I'll rename the field to tvChatBackView, after the view id plus a View suffix, as the other classes do. The rename covers three places: the declaration, the assignment in the constructor, and the two unbind lines. This is a private field, so nothing outside the class can refer to it. Still, I'll search to confirm nothing else uses the old name. No test needs to change. The only thing a test could check is that unbind still clears the listener on the tv_chat_back view.